PlatformUtils exposes its helpers through signatures built on short, unclear type names. Someone calling toTlsVersion, toProtocol, fromString, createEntry or the typeface methods cannot tell that these are okhttp's TlsVersion and Protocol, okio's Path and Buffer, an Android Context and androidx Lifecycle.State, or a text weight. Helper calls for radix checks, class names and prefix matching are just as opaque. The signatures and bodies should name the real library and project types, so that the code can be read and called with confidence. Behaviour must stay exactly as it is.

PlatformUtils does several small jobs. It resolves typefaces from a weight and style. It builds "CreationExtras.Key@…" strings in toString for a few kinds. It creates back stack entries with a fresh UUID, and it maps Java TLS names and ALPN protocol strings to enums. It also parses a string into a filesystem path through a buffer. The logic is fine. The trouble is that almost every type and helper it touches has a name like ed3, qf2, fn, j82, hm1, b7, mo0 or et1, and those names say nothing. Reading toTlsVersion, I can only tell that ed3 is okhttp's TlsVersion from its constants: TLS_1_1, SSL_3_0 and so on. qf2 is Protocol for the same reason. fn with an L(String) method and a Path-like return is an okio Buffer writing UTF-8.

My plan is to swap each opaque name for the type or function it already behaves as. ed3 becomes TlsVersion, qf2 becomes Protocol, fn becomes Buffer with writeUtf8, and j82 becomes Path with its Companion. b7 becomes Context, hm1 becomes Lifecycle.State, and yw1 becomes BackStackEntry. In toString, cu.C(16) becomes CharsKt.checkRadix(16), and ki2.a(X).f() becomes Reflection.getOrCreateKotlinClass(X).getSimpleName(). In toProtocol, z53.H becomes StringsKt.startsWith with ignoreCase false. For project types with no library counterpart I use descriptive names: mo0 becomes TextWeight, its field f becomes weight, and its constant j becomes NORMAL. et1 becomes FlagHolder. I could leave these alone, or just add comments on each call site, but comments drift. The signatures are what callers read, so the types themselves are the better fix.

Behaviour has to stay the same, and several edge cases depend on that. createTypeface still returns Typeface.DEFAULT only when style is 0, the weight equals the normal weight, and the name is null or empty. So TextWeight.NORMAL must be exactly the value mo0.j held. In e, the integer division weight.weight / 100 must still read the same field. Its comment's claim that -99 to 199 maps to thin depends on truncation toward zero. toTlsVersion still matches case-sensitively, so "tlsv1.2" still reaches fh0.r. toProtocol must keep its order and keep the prefix check case-sensitive, which is why I pass false explicitly. fromString still calls c.d(buffer, false). The Path.Companion local goes unused, just as the pp local did, and I leave that as is rather than change semantics. In the toString cases, getSimpleName must give the same text that f() gave. That probably holds, but I need to check.

The e method's family parameter changes from is0 to rn0. I need to confirm that this matches the declaring interface, because the override will not compile otherwise. The same goes for a and f taking FlagHolder, and b taking TextWeight. I am less sure about that rename than the others, so I will check it against the interface that declares e.

Other files need matching changes. The interfaces PlatformUtils implements, h02, nb2, bc2, cf2, z30 and h30, must declare the renamed parameter types. The classes behind TextWeight, FlagHolder and BackStackEntry need renaming at their definitions and at every use. Callers of createEntry now pass a Context and a Lifecycle.State. Helpers such as bc1.P and bc1.a0, and c.d, may need new parameter types too, and I still have to look at them. cu.W, qu1.g and sx.P stay as they are.

Tests should pin the current mappings. Each TLS name should map to its constant, with a case mismatch falling through. The protocol strings should map to their constants, including "h3-29" to HTTP_3, while "H3" does not match. createTypeface should return DEFAULT for a null or empty name at normal weight and style 0. The weight classes at 350 and 950 should resolve as the comment says. The toString key format should use the simple class names. fromString should give the same path for a few relative and absolute inputs.